Rename the checked exception that the parameter wrappers throw when a key cannot be read. It is called ParamsException today, and the wanted name is ParamException. Every caller in the params and request classes, including ResponseParams, still refers to the old name, so they all have to move to the new one to keep building. Return values on failure must stay as they are.

ResponseParams imports com.fenrenia.oaps.ParamsException and catches it in getCode, getContent, getBinaryData's accessor and the checksum getter. On failure these return -1, null, null and "" in turn. The getters for byte[] and String cast the value they read, and a ClassCastException is not caught. Once the exception class is renamed to ParamException, these imports and catch clauses stop compiling. The same holds for the sibling classes: TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams, TypePackageParams, WebLinkParams, TypeConfigParams and UrlParams. TypeConfigParams also names the class in a doc comment.

I'm doing a straight rename and not keeping a deprecated subclass or alias. It is a single checked type that MapWrapper's getters probably throw, and keeping two names would just invite drift. Multi-catch sites such as IdParams and GradeParams keep NumberFormatException next to it. Any other importer probably still needs a look. A test should pin down that a missing key still yields each getter's same fallback value.